In the release test, the step that opens the FoundFriMsgActivity profile and taps the buy button does not reliably wait for the profile to finish loading. The buy dialog can then open before the profile data has arrived, so the test is flaky. It should wait for the loaded profile first.

Right now the test waits until R.id.imbtn is VISIBLE and then clicks it. That wait probably proves nothing: the button's visibility is likely not tied to the profile reply, so the wait can pass at once. The click then reaches an activity that has not received its data, and the dialog that follows, with its NumberPicker R.id.timePicker1, may reflect a half-loaded state. I want to wait on something that only becomes visible after the profile arrives, and R.id.footview, the footer area, looks like that signal. I still need to check in FoundFriMsgActivity that footview is hidden until the reply is handled.

I could instead wait on a data field in the activity, the way MeInfoTest's reopened() helper waits on coKeInfo. Waiting on what the user sees keeps this test independent of the activity's internals. The click itself stays on imbtn. A short comment will say the wait means the profile has come. The rest of the flow, getting the latest dialog and reading the offers picker, then runs against a loaded profile.